Every request method in the networking layer hard-codes its full endpoint address as a string literal, so the server's base address is repeated across dozens of call sites in the data getter classes. Pointing the app at a different server, or fixing a single endpoint path, means hunting through many files and risks missing one. The endpoint addresses should each be defined once in a shared place and referenced from there. Request methods, parameters and response types must stay exactly as they are.

Right now DishDataGetter builds each request by passing a literal address straight into sendJsonRequest. The dish list, the ingredient search, the keyword search and the collection detail calls each carry the whole base address plus a path. MeDataGetter and ShopDataGetter do the same for profile, notification, token, bundle, provider and banner calls. The base address therefore appears in every call. Switching environments or correcting a path is error-prone, and the casing of paths is already mixed, for example dishlist/getlist next to search/GetPostsThatMatchKeyword.

I want a single ApiUtils class in the util package that holds one named constant per endpoint, with DishDataGetter referencing ApiUtils.API_DISH_GETLIST, API_GET_POST_THAT_MATCH_INGREDIENTS, API_GET_POST_THAT_MATCH_KEYWORDS and API_COLLECTION_DETAIL. I could instead have added a base-URL field to RequestSender and concatenated paths at each call. That would still scatter path strings across the getters, though, whereas named constants also give the newer search calls in SearchDataGetter somewhere to reference. Each constant's value must keep the exact path and casing of the literal it replaces. One ShopDataGetter endpoint ends with a trailing slash that the others lack, and that has to carry over unchanged. Some constant names carry odd spellings, such as ZIPCODE_ABAILABLE and DISHS. I'll leave them as they are rather than widen this change.

The same swap applies to MeDataGetter and ShopDataGetter, plus an import of ApiUtils in each. A test should assert that every constant equals the address it replaces, character for character. That check matters most for the trailing-slash endpoint and the mixed-case paths. The methods, parameters and response classes at each call should be left untouched.